The product-pool search screen and its sibling decoration screens call helper and library members through unclear single-letter names, such as KeyboardUtils.k, RxView.e and ClassicsFooter.A, and import Route from the router package. These probably do not resolve against the libraries the project builds with, and they are hard to read. The screens should use the libraries' real, descriptive APIs with unchanged behaviour.

Today this activity hides the keyboard before loading with KeyboardUtils.k, sets the footer's "no more" text through ClassicsFooter.A, and wires the search and clear buttons with RxView.e followed by a 1500 ms throttleFirst. The intent is clear from context. k hides the soft input for the edit box, A is the footer's nothing-more string, and e yields click events. The Route annotation comes from router.Route. These names probably do not line up with the dependencies as declared, so I want the calls to read as the libraries expose them: KeyboardUtils.hideSoftInput, ClassicsFooter.REFRESH_FOOTER_NOTHING, RxView.clicks, and Route from the annotations package. I am renaming in place rather than wrapping the odd names in local helpers. Wrappers would keep the confusing names alive and add a layer for no gain.

Behaviour must stay identical. The throttle window stays at 1500 ms, the subscribers stay onSearchClick and onClearClick, the path stays "poolView", and the keyboard is still hidden before showLoadingProgress. The same renames are needed in DecorationProductAddActivity, where DensityUtil.dpToPx also becomes dp2px, the BD and PT product fragments and TagListActivity. The remaining files should be checked for leftovers. The footer field is static, so setting it anywhere still affects every footer, as before. A test should check that the "poolView" route still resolves and that rapid double taps on search still trigger only one search.